On the money-detail screen, when a user picks the income filter and then leaves and comes back to the screen (for example, after switching apps), the filter quietly resets. The next pull-up then loads rows that ignore the filter, so the income list ends up mixed with other entries. The chosen filter should persist across pause and resume.

In MyMoneyDetailAc, onResume sets type back to 0 every time it runs, then calls Properties.onResume. The filter menu items, such as freeMallMenuTwo for income, presumably set type and reload the list. Once the activity pauses and resumes, type drops back to 0 while the list still shows filtered rows. A later pull-up then probably fetches the next page with the unfiltered type and appends rows that do not match. The reset in onResume seems to have no purpose that initial state does not already cover, so I am dropping it and leaving the initial value to the field's default or onCreate. I still need to check that nothing else depends on onResume clearing the filter.

For the test, the existing fundTransactions test goes through follow(). I need the ActivityController so I can call pause().resume(), so I build MyMoneyDetailAc directly from the next started intent. After income filtering reaches 6 rows, I cycle the lifecycle, reset ShadowToast and trigger onPullUpToRefresh. Then I wait for either the "没有更多数据" toast or a change in the row count, and assert the count is still 6.